The stored-value taskers no longer build. AddStoredValueTasker imports its Function1 type, its Kotlin null-check helper and its string resources from packages the project cannot resolve, so the class fails to compile. The same problem affects several sibling taskers. Loading stored value onto a customer's card must compile and work again, against the real Kotlin runtime classes and the app's own generated resources. The runtime behaviour must stay as it is: the same parameter checks, the same calls to the stored-value API, and the same failure notification text.

AddStoredValueTasker does three things. It checks that paymentMethod, onSuccess and onFailure are non-null. It records lastAmountAdded. It then asks the stored-value API to load the amount onto the current customer's card. On failure it ignores the server's errorCode and errorMessage and passes onFailure a Notification built from the addStoredValueError string. The null checks and the failure notification go through helpers whose imports do not resolve: Function1 from a bare functions package, KotlinIntrinsics from an intrinsics package, and StringRes from a resources package. The real homes for these are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and the module's generated R class, com.norsarel.ao.core.R. Because the file cannot compile, nothing that depends on it can build either.

The fix is to point each reference at the real class and keep every call the same. Each KotlinIntrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException call becomes the Intrinsics method with the same name and the same message strings. StringRes.addStoredValueError becomes R.string.addStoredValueError. I considered adding small local shim classes with the old package names so that the imports would resolve. I decided against it. Shims would duplicate what the Kotlin runtime already provides, and a shim resource holder would not return real Android resource ids. Those ids are what Notification.buildFromStringResource needs in order to show the right text.

Some edge cases depend on keeping the exact semantics. getCustomerButler and getStoredValueButler still call throwUninitializedPropertyAccessException with "customerButler" and "storedValueButler", and the Intrinsics version throws, so the trailing return null stays unreachable as before. The checkNotNullExpressionValue on the card number still fires before any request is sent when the butler has no number. The message "getStoredValueCardNumber(...)" stays the same. The parameter names passed to checkNotNullParameter also have to match, so that any error messages stay the same.

This file is not the only one with the problem. LoadStoredValueTasker, LoadDeliveryQuotesTasker and GoogleLoginTasker use the same unresolved Function1, Function0, intrinsics, Unit, BooleanRef and lambda-base imports, and the StringRes or res references in LoadDeliveryQuotesTasker and GoogleLoginTasker need the same move to R.string. GoogleLoginTasker also calls an oddly named accessor on the sign-in account, c1(), and that call should read getIdToken(). I will search the whole module for the old package names so nothing is missed. Some imports may be wrong too, but I am not sure yet: api.NoloApi here and functions.EmailAlreadyExistsCallback in the login tasker. They still need a look to confirm whether they resolve.

For tests, I want a unit test that drives addStoredValueToCurrentCustomer with a mocked API. It should check that lastAmountAdded equals the amount passed in, and that a failure response calls onFailure with a Notification built from R.string.addStoredValueError. A second test should pass null for each callable parameter and assert a NullPointerException naming that parameter. A third should access an uninject­ed butler and assert an UninitializedPropertyAccessException that names the property. Beyond these tests, the module has to compile cleanly.